Several test suites each carry their own copy of a "keep polling until a condition holds or time out" helper, with different timeouts, sleep intervals and main-looper handling. The video encoder test has yet another private copy. The test code should have one shared polling helper so these waits behave consistently and the copies stop drifting apart.

VideoEncoderTest has a private waitUntil. It loops until the condition holds, failing with "timed out" after 10 seconds and sleeping 10 ms between checks. It never touches the main looper, since the encoder runs on its own thread. A shared waitFor in com.sytadex.camera already exists. If it gains a stepMillis parameter that defaults to 0, it only idles what is due now and the main looper's clock does not move, which is harmless for this test. I will import that waitFor and delete waitUntil. The encoder's frame loop can then call waitFor directly to wait for lastTimestamp to reach i * 66_666L.

The shared helper defaults to a 30 second timeout, not 10, so a hung encoder takes longer to fail. I accept that in exchange for uniform behaviour. I still need to check whether this file uses assertTrue anywhere else before deciding which imports stay. The test should still pin the resize to 32×18 after the last frames.